In TrainingCursorLoader, the constructor parameter and the field that hold the lookup id are both named for a subscription id. The loader actually uses that one value as a gymnasium, athlete or subscription id, depending on the fetch mode. The name misleads anyone reading or calling the loader, especially in the gymnasium and athlete cases. The naming should reflect that the value is a generic id whose meaning depends on the fetch mode. Behaviour must not change.

The loader stores one long in mSubscriptionId. The constructor takes it as subscriptionId. In loadInBackground, the switch on mFetchBy passes that same value to fetchAllTrainingsByGymnasiumId (with or without mDate), fetchAllTrainingsByAthleteId or fetchAllTrainingsBySubscriptionId. The Javadoc on the field already says the id serves as a gymnasium, athlete or subscription id according to mFetchBy, so the name contradicts its own comment. The "Subscription" name is probably left over from when the loader had only one purpose.

I considered splitting the value into three typed fields, one per fetch mode, or adding separate factory constructors. Either would add state that is meaningless for two of the three modes and would change the constructor's shape. A neutral name, mId for the field and id for the parameter, matches the existing comment and keeps the signature's types and order unchanged. The existing Javadoc fits the new name without edits.

Since the parameter is positional, callers need no change. Still, I should look at whether any call sites or docs refer to the old name, for example in named comments. I will rename every use inside loadInBackground so nothing still points to a removed field. There is no new edge case: mDate stays nullable and is still only consulted for FETCH_BY_GYMNASIUM_ID. A test, if any, only needs to confirm that each FetchBy mode still forwards the constructor's id to the matching repository method, and that the gymnasium case still picks the date overload when mDate is non-null.